When sign-up falls back to creating the account on the device, the password is stored as the plain digest of what the user typed. Every account with the same password therefore ends up with the same stored value. Locally kept passwords should be stored salted, so they differ from the bare digest and from one account to the next. The registration tests should prove this, and prove that the person can still sign in afterwards with their password.

Today the registration tests only check that a user row exists after sign-up, using assertNotNull, or that its id matches the server's, using assertEquals. The local fallback in RegistrationViewModel inserts the user with the same digest the form produced, and the local checks in LoginViewModel and UserDashboardViewModel compare digests directly. I am moving local storage to a salted form that is verified by matching rather than by equality. RegistrationViewModel will salt before insertUser. LoginViewModel will match the salted value, and when it finds an old unsalted row it will upgrade it on a successful sign-in. The password change in UserDashboardViewModel will do the same matching and salting.

Checking only that a row exists proves nothing about how the password is stored, so I am replacing those checks. In the test that registers a second account, I keep the first user's Room row, which probably came from the server login path. I then assert that the second user's stored value differs both from hash("password1") and from the first user's value, which pins per-account salting. In the plain local sign-up test, I assert that the stored value is not the bare digest. Then I log out and sign in again with "password1" and expect the greeting. That catches a salted value that can no longer be verified. assertNotNull is no longer needed, and assertNotEquals takes its place.